Each sprite declaration in the data generator repeats a width and height that the image call a few lines above already gives, and that the module rectangles already spell out. The repetition makes adding or resizing a sprite error-prone, because the numbers can quietly disagree with the image and its frames. Sprite declarations should carry only what they actually add: the frame rectangles and the animations. The generated data must stay the same. The note on the bomb sprite should also describe what its animation really does. The blast grows and then gets smaller again; it does not fade.

Right now `sprite` takes a name, a width, a height, a module table and an animation table. Every call passes the same width and height as the matching `image` call, such as 12 by 20 for the hero and 24 by 16 for the bomb. Those sizes also show up again as the full-frame rectangles in the modules. The doc comment says each module is a rectangle drawn with its feet on the cell's middle, so placement seems to depend on the module rectangle and not on a separate sprite size. Before I drop the parameters I still need to read the body of `sprite` to confirm that `w` and `h` are never written into the stream or used in any calculation. If the body does rely on them, then removing them would change the output, and this needs a different approach.

I prefer removing the parameters to computing the sizes from the modules or checking them against the image. Keeping them just to check them would leave the same duplicated numbers at every call site. Deriving them would add logic that nothing needs. With the parameters gone, each fact lives in one place: the image holds the size of the bitmap, and the modules hold the frames. The edge cases are the door, whose second module covers only the bottom strip, and the bomb, whose last module is empty. Neither depended on the sprite size, so both should be unaffected.

I will also correct the bomb comment. The second animation steps through frame 1, then frame 2, then frame 1 again. The blast grows and then shrinks, so "fades" is wrong. All callers of `sprite` appear to be inside this method, so I will update all of them together. To test this, I would run the generator before and after the change and compare the sprite output files byte for byte. Identical output shows that the dimensions were truly unused.